Every observer currently receives both the mobile and the wifi callbacks on each network change, whatever the actual connection is. Observers should get the change notice plus only the callback for the current network type. Also, after release the singleton is left unusable and pending notifications may still fire; obtaining the instance again should give a working one.

Right now notifyObservers calls netChange, then nowNetIsMobile, then nowNetIsWifi on every observer, so a listener cannot tell which network is active from those callbacks. The class already has getNowNetType and the MOBILE and WIFI values, so I'll read the type once before the loop. Each observer then gets netChange and at most one of the two type callbacks. If the type is neither, for example when there is no network, only netChange fires. I prefer this to passing the type into netChange because it keeps the observer interface unchanged. The doc comment needs rewording to match.

release clears and nulls observers but leaves the static instance pointing at this dead object. Any later call that walks the list would then hit null. Queued handler messages could also run notifyObservers against a null list. So I'll remove every callback and message from handler, then set instance to null so getInstance probably builds a fresh one. I still need to check that getInstance actually re-creates the instance when the field is null. A test should set up mobile, wifi and no-network states and confirm which callbacks each observer receives. It should also check that getInstance after release returns a new, working instance.